The contact-list settings type is misnamed. It is called a "busy view" and has busy and count accessors, but it really holds the sort order and whether zero-balance contacts are shown. That confuses readers and tests. Rename it throughout so the names say what it stores.

Today BusyView and its implementation BusyDebtView wrap a ContactSortSetting built over PrefsStore. isBusy reads the sort setting's extra flag, and getCount and setValue carry the sort order. ContactSettingsPresenter uses them for the dialog's zero-balance checkbox and sort choice, while its handlers are named onPeriodSelected and onProModeToggled. None of these names match what is stored, so callers guess wrong. I'll rename the interface to ContactListSettings and the class to DefaultContactListSettings. The accessors become getSortOrder/setSortOrder and isZeroBalanceShown/setZeroBalanceShown, and the presenter handlers get matching names. This is a rename, not a redesign. The adapter still delegates to ContactSortSetting, and the early return on an unchanged toggle stays.

Every place that uses these types has to follow: the DI registrations and the comment about resolve order in AppModule, ContactsPresenter's field and constructor, and the instrumented contacts test. That test toggles the zero-balance checkbox and then builds a fresh adapter over the resolved PrefsStore. It should assert that the sort order is still 5 and that zero-balance display reads false, confirming the choices persist under the new names.